When someone opens the add/edit geo map to edit an existing geo for a single member, the map is set up before the member's group is known. As a result, the geo's interest comes out wrong or missing. The map should open with that member's geo and interest shown correctly from the start.

Right now onMapLoaded caches the bounds and calls resetMapForMode first. Only afterwards, inside the session.geo != null branch, does it set session.inGroup to the member-only group from GeoConfigCache when session.forMember is set. The comment I'm adding says that resetMapForMode looks up an edited geo's interest in session.inGroup. So for a member geo, that lookup runs against whatever inGroup held before, probably null or a stale group, and the interest ends up wrong.

The fix is to set the member-only group before resetMapForMode runs. I'm not adding a second lookup inside resetMapForMode, because onMapLoaded is already where the session gets prepared. I also move the assignment out of the session.geo check, so it now applies even when there is no existing geo. Assigning the member's own group there looks harmless, but I should confirm that the add flow doesn't rely on inGroup keeping a different value. A test should open the map in edit mode with forMember set and an existing geo, then check that the interest resolved by resetMapForMode matches that member's group.